The private gift dialog's parameter names don't match what the values are. The entry point takes senderId, picId, chatId, giftId, giftUrl and receiverId. Along the way picId becomes the gift id, giftId becomes a clientId, and chatId becomes a roomId. A comment exists only to warn about this shuffle. Readers can't tell which string is the message id, the gift, the remote user, or the account, nickname and avatar. That makes it easy to pass arguments in the wrong order. The names should describe the data, consistently across the dialog and its sibling dialogs, and behaviour must not change.

Today showGiveGiftDialog takes senderId, picId, chatId, giftId, giftUrl, receiverId and type. It looks up the displayed PicInfo through GiftPreference.getPicInfo(picId). On confirm it calls sendGiftRequest, which renames the same values as senderId, giftId, chatId, clientId, url and receiverUserId. A comment explains that picId lands in sendGiftRequest's giftId slot and giftId lands in clientId. sendGiftMessage renames them again, as roomId, picId, clientId, url and receiverUserId. Its javadoc calls the first argument a channel number and the second a paid-photo request id. Most values carry two different names as they move through the class, and two names, giftId and picId, swap meanings between methods. That is the whole problem: the code works, but its vocabulary is misleading.

By tracing how the values are used, I can see what they are. The first argument goes to ServerApi.sendGiftReply and is the key for SharedPreferenceUtil.setStringValue, so it is the message id. The second is what GiftPreference stores gifts under and what goes into the PicInfo body, so it is the gift id. The third is the target of the sent message and of MessageArrive, so it is the remote user's id. The last three go straight into SendMessageParam after the room id. The sibling dialogs, GiftSendDialog and QaReceiveDialog, are being moved to msgId, giftId, remoteUid, account, nickName and avatar, and their SendMessageParam calls read as remoteUid, account, nickName, avatar. I follow the same names here so the three dialogs agree.

I rename the parameters in place and keep every position as it is. That matters because callers pass these arguments by position. If I reordered them to look tidier, every call site would silently swap strings, since all of them are String. Keeping the order means the compiler sees no change and behaviour is identical. The new names are chosen so that a slot's name stays the same across showGiveGiftDialog, sendGiftRequest and sendGiftMessage. Once giftId means the same thing everywhere, the warning comment about argument order is no longer needed and goes away. The other comment, about the PicInfo lookup, should say giftId, and the sendGiftMessage javadoc should describe remoteUid and giftId accurately.

One awkward spot remains. The static fields pendingGiftId, pendingReceiverId and pendingGiftUrl are assigned from the fifth, seventh and sixth arguments. After the rename those are account, avatar and nickName, so pendingGiftId = account now reads oddly. I keep the assignments exactly where they are so nothing changes at runtime. The field names, and whatever reads them, probably deserve their own look afterwards. Where those fields are consumed elsewhere in the project is something I still need to check.

Callers of showGiveGiftDialog need no edits, because the arity and order are unchanged. It is still worth reading each call site to confirm the values it passes match the new names. A mismatch there would be an existing bug that the clearer names now expose. The gift sheet in BottomSheetDialogs is getting similar descriptive names, nickName, avatarUrl and excludeGift, so that code should end up reading consistently too.

A test should pin down that the flow is unchanged. The first three arguments reach ServerApi.sendGiftReply in order. GiftPreference.getPicInfo is queried with the second argument. On a success status of 1, SendMessageParam is built with remoteUid, account, nickName and avatar in that order, and the PicInfo body carries giftId and the count "1". MessageArrive is posted with remoteUid only when the send succeeds. The preference write is keyed by msgId.